The database backup export has two problems. When the export fails partway, for example while writing the file, the database statement, the open output file and the pooled connection are left open. Worse, failures are often hidden: a table, view or trigger that cannot be read only prints a stack trace, and the backup finishes without it, looking complete when it is not. Views and triggers whose names need quoting fail this way. A backup that silently lacks objects is worse than a failed one. Every failure should stop the export, resources should always be released, and such names should export correctly.

Right now the export borrows the "default" connection from a DBConnectPool and creates a scroll-insensitive, read-only statement on it. It stores that statement in the `stmt` field because getDataInsertStatement calls last() and beforeFirst(). It then makes sure the backup directory exists, opens an OutputStreamWriter on the .sql file, appends the output of exportToSql(), closes the writer and returns the connection to the pool. All of that is on the success path. An IOException from mkdir, from opening the file or from writing, or any exception from exportToSql, skips the close calls. The writer, the statement and the pooled connection are never released.

I will put the statement and the writer in try-with-resources, so both are closed on every path, and return the connection in a finally. The connection itself stays outside try-with-resources because it belongs to the pool. The pool's close("default", connection) is the right way to give it back, and closing it directly would be wrong. The filepath has to be declared before the try, because the zip step that follows still uses it to find the .sql file. The `stmt` field still has to be assigned from the managed statement, since the table and view helpers read it. The directory check and its mkdir comment do not change: only the last directory level is created.

The silent failures come from the catch blocks. In the per-table loop of exportToSql, an SQLException from getTableInsertStatement or getDataInsertStatement is printed and the loop moves on, so the table is simply missing from the dump. I will rethrow it instead. The view and trigger sections catch Exception around a DBConnect.runSqlQuery call and also just print. There I will wrap the exception in an SQLException, so it travels the same way as the table errors. I still need to check that exportToSql and the view and trigger helpers declare SQLException, and that the caller of the export reports the failure in a useful way rather than swallowing it again.

One cause of those view and trigger failures is the query text itself. The code builds "SHOW CREATE VIEW " + viewname and "SHOW CREATE TRIGGER " + triggername with the name unquoted. A name that is a reserved word, or that has characters MySQL will not take unquoted, makes the query fail. Before, that failure was swallowed. Now it would fail the whole backup. So I will quote the names in backticks, the same way the DROP VIEW IF EXISTS line is already written. The table-level statements probably need the same check for quoting, and that needs a look.

With rethrowing in place, whether something is missing from the backup no longer depends on what is in the log. A partial .sql file may still be left in the backup directory when writing fails. But the exception stops the method before the zip step, so no zip is produced for a failed run.

A test should pin down three things. An export whose data query fails raises an exception, and the connection still goes back to the pool. A view and a trigger whose names need backticks come out in the dump with their definitions. A normal export still produces the zip with the expected name.